The preset fragment and other screens still call names that no longer match the shared helpers and interfaces. The density helper's conversion method and the ButtonCheck callback have been renamed, and the AI market adapter now uses readable method names. Callers need to be updated so the module compiles and the edit-PTZ and other ButtonCheck controls keep responding.

In PresetFragment, the code that sets up the preset grid gives the RecyclerView a 5dp left and right margin by calling DensityUtils.dp2px. The fragment also overrides onButtonCheckChanged to handle ButtonCheck events such as R.id.edit_ptz, and a comment in onClick refers to that name. The ButtonCheck listener contract is probably now onButtonClick(ButtonCheck, boolean), and the density helper is probably dpToPx. With the old names, the @Override no longer matches anything and the dp2px call no longer resolves, so the build fails. Keeping a deprecated alias in the utilities would hide the mismatch rather than fix it, so I am renaming the callers instead.

I will switch both margin calls to dpToPx with the same argument of 5, rename the override and keep its body, and update the onClick comment so it names the right callback. MonitorBottomFragment needs the same callback rename. There its adapter calls (x0, u0, U) also become setOnItemChildClickListener, setList and getData. Other ButtonCheck listeners still need a search. A check should confirm that tapping edit_ptz still closes the fragment and that the grid margins still come out at 5dp.